The shared state in AppState uses misleading names. The list holding fetched release versions is called uploadItems, and the method that picks the newest one is called findMaxCountIndex. Other lists are misnamed the same way. Readers of the update-check code cannot tell what these hold, so they should be renamed for what they actually mean, with no change in behaviour.

In this callback, the code asks AppState.findMaxCountIndex() for an index. A negative index is shown as check_error. An entry whose vcode equals apiClient.getProgress() is shown as latest_feedback. Anything else, including a lower code, opens showUpdateDialog with the index into AppState.uploadItems. The names suggest an upload queue and some kind of site count, but the list actually holds VersionInfo release entries, and the method finds the highest version code. I am renaming the list to releaseVersions and the method to findLatestVersionIndex. This is a pure rename rather than a wrapper or alias, so no old name is left around to confuse readers. The equality comparison and the dialogs stay exactly as they are.

Every reference needs updating: this callback, VerInfoUpdateCallback, MainPage, both download helpers, and the ServerTest assertions. The other misnamed AppState lists are renamed too, along with containsTrustedDevice and removeTrustedDevice, so the rest of the project still needs a look for callers of those. Existing tests should still pass unchanged apart from the new names, which shows the behaviour is the same.